The information dialog fragment still works against opaque, unreadable names for its reactive plumbing: a disposable container typed as `jc.a_2`, a click stream built through `a9.c_2.i` and `sc.d`, subscribed with `.k` and `mc.a_2` constants, and cleaned up with `.e()`. Nobody can tell from reading it what the confirm button does or when subscriptions are released. The sibling dialogs are being moved to plain RxJava and project helpers. This fragment should read the same way, with the same behaviour. Confirm clicks stay throttled to one per second, the dialog is dismissed before the listener runs, and subscriptions are released on destroy.

Today `InformationDialogFragment` keeps a `compositeDisposable` field whose type is `jc.a_2`. It creates it in `onCreateView` and calls `e()` on it in `onDestroy`. In `onViewCreated` it wraps `ViewClickSubscriber(binding.tvConfirm)` with `sc.d`, passes that to `a9.c_2.i` along with 1000 ms and a descriptive string, and subscribes with `.k`. The subscriber dismisses the dialog and then calls `confirmListener?.onConfirm()`, and the handle is added via `.a(...)`. The comment above the stream says clicks are throttled to one per second and delivered on the main thread. So `jc.a_2` is probably a CompositeDisposable, `sc.d` probably `Observable.create`, and `.k` probably a three-argument `subscribe`. Why the names look like this is unclear. What matters is that the field name, the comment and the arguments all point the same way.

I want to replace each of these with the readable RxJava type it stands for: `CompositeDisposable` with `add` and `clear`, `Observable.create`, `subscribe`, and `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` for the error and completion slots. For the throttling helper, I'll use `MiscUtils.withTimeout`, the same helper the other dialogs are switching to. `InformationConfirmDialog` goes from `MiscUtils.throttle` to `MiscUtils.withTimeout` with identical arguments, including the same 1000 ms, `TimeUnit.MILLISECONDS` and descriptive string. Matching that keeps all the dialogs on one helper rather than keeping a private path here. `clear()` versus `dispose()` on destroy is a small choice. `clear()` disposes what was added, and the fragment never adds to the container after destroy, so either works. I'll follow the sibling files, which use `clear()`.

Two smaller tidy-ups belong in the same pass. First, `setClickablePart` is called as a top-level function with the text view as its first argument. It is imported from `app.extensions`, so it is probably declared as an extension, and calling it on `binding.tvDescriptionInformationTop` and `binding.tvDescriptionInformationBottom` as the receiver reads better. I need to confirm the declaration's receiver type actually matches those views. Second, I'll give the companion object the name `Factory`. Kotlin callers of `newInstance` are unaffected. Any Java caller that refers to the companion by its default name would break, so I still need to search the project for such references.

The edge cases are about keeping behaviour unchanged, not about new logic. The order inside the subscriber stays the same: `dismiss()` first, then the listener. With no `confirmListener` set, the button only dismisses. The throttle window and unit must come through to the new helper exactly. Errors should still end up at the missing-error handler rather than being silently swallowed, and that is what `ON_ERROR_MISSING` gives. The "here" link logic still only attaches to the top description if it contains `R.string.text_here`, and otherwise to the bottom one if that contains it.

A test should pin down three things. Two quick taps on `tvConfirm` within one second produce a single `onConfirm`. The dialog is already dismissing when that callback fires. After `onDestroy`, further clicks reach nothing. A lighter check should confirm that the clickable span lands on whichever description contains the "here" text, and that `newInstance` still fills in the argument keys read in `onCreateView`.